Tapping update on the RuStore update screen launches the update flow, but the store app's details are not saved locally beforehand. The availability check that runs afterwards reads that local data, so it can work from missing or stale info. The forced-update screen already saves first; this screen should behave the same.

Right now updateRuStore fetches the store app from ruStoreVersionInfoRepository.getStoreApp() and passes it straight into UpdateRuStoreCoroutine inside viewModelScope.launch. Nothing persists it. Per the forced update's screen, the availability check reads the store app from storeAppLocalDataSource, so on this path it probably sees nothing or an older record. The fix is to write the fetched app with storeAppLocalDataSource.updateApp before launching the coroutine, then hand the same instance to UpdateRuStoreCoroutine. I do the write synchronously, outside the launch, so the local copy exists before the coroutine starts. I add a short comment noting this mirrors the forced-update screen.

The view model already has storeAppLocalDataSource, so its DI wiring does not have to change. I should check that updateApp is not a suspend function, since I call it outside the coroutine. A test should assert that updateApp receives the repository's store app before the update coroutine runs, and that the coroutine gets that same object.